The session Q&A tests tap controls without checking that a real user could see or read them. The register button in the session detail bottom sheet and the answer control on a host's question row are clicked even if they are hidden or zero-sized. The options popup on a user's own question is clicked even if its menu item has no label. As a result the popup currently shows a blank item. The item should read "Accept", and the tests should fail whenever these controls are not visible or not labelled.

Right now the adapter builds the options popup for a user's own question, calls showAsDropDown, and wires a click on binding.root that sends qnaData with the accept code 1. It never sets text on binding.menuItem, so the popup probably shows an empty row. The test only calls performClick on the popup's contentView and then waits for the stored question to gain "accepted". That passes even though nobody could tell what the item does. The fix is in the adapter: set menuItem's text from R.string.accept right after the popup is shown. I use the string resource rather than a literal so localisation keeps working.

On the test side, I want each click to show that the target is usable and not just attached. In the register flow I assert that txtRegister.getGlobalVisibleRect returns true before clicking, so a bottom sheet that is collapsed or off-screen fails the test. For the host answer flow I check that frmAnswer is shown and has a width greater than zero. isShown alone would accept a zero-sized view, and width alone would accept a view with a gone ancestor. In the accept flow I read the popup content view's menuItem text and assert it equals "Accept" before clicking. That pins both the label and the fact that the item exists in the layout.

This needs the Rect and assertTrue imports. The "Accept" assertion assumes the default-locale value of R.string.accept. I still need to check that the resource exists and says exactly that.